In ContactFragment, the branch that sets up the incoming-recordings screen creates its folder through a local variable named as if it held the outgoing directory. That misleads anyone reading or changing the code. The name should match what the branch actually handles. Behaviour must stay the same.

In the incoming branch of ContactFragment, the code puts "incoming" true into argsBundle and sets the action bar title to the incoming string. It then builds a File from folderPath and calls mkdirs if the folder does not exist. That File is held in a variable called outgoingDirectoryDir. The else branch probably handles the outgoing case, so a reader could easily think the wrong folder is being created here. I rename the local to incomingDirectoryDir. The same rename is happening in other classes, such as the getters on CallDetails and the field in SavedRecordingsFragment, so this follows that effort.

The variable is local and used only in the exists check and the mkdirs call, so the rename touches only this block, and no callers need to change. Behaviour stays the same: the same path is checked and created in the same way, so there is no new behaviour for a test to cover. A compile and a quick open of the incoming screen are enough to confirm nothing moved.